The account tasks still take the old MeViewModel. They publish results through an opaque `f(...)` call on fields of an unclear type. The account view model now exposes its state as standard `MutableStateFlow`s. FetchDetailTask should target AccountViewModel and publish the same way, so the referral-info fetch keeps compiling and stays readable.

Today FetchDetailTask holds a MeViewModel. It casts `viewModel.auth.api` to BoxApiClient and calls `fetchReferralInfo()`. It wraps the outcome in ResultSuccess, or in ResultError with the HttpApiException code (null otherwise) and a `VodUtils.describeError` message falling back to "拉取失败". It then pushes the outcome through `viewModel.orders.f(...)`. The view model class is AccountViewModel, a real ViewModel whose `orders` field is a MutableStateFlow, so `.f` is no longer the natural API. I switch the constructor type and assign `orders.value = outcome` directly. The ResultError arguments become positional, which probably matches the other tasks.

The failed-cast behaviour stays: the catch of Throwable publishes it as an error. The sibling tasks need the same rewrite. RechargeTask still has a leftover `error.f(msg)` on its failure path that needs a look. A test should check that `orders` ends up holding ResultSuccess with the referral info, or ResultError carrying the HTTP code or null.